The view models still derive LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases favour the Kotlin extension forms, and the static style reads poorly. Move every derived stream to the idiomatic extension style. Each stream must still emit the same values.

This view model exposes getFlashSaleEventCountLiveData, which wraps flashSaleEventsLiveData with Transformations.map and emits the size of the first element of the pair. Nothing about the logic is wrong. The wrapper is the issue: in recent androidx.lifecycle versions the Kotlin-facing API is the extension function on LiveData, and the static Transformations calls are probably deprecated or headed that way. I switch to flashSaleEventsLiveData.map with the same lambda and replace the Transformations import with androidx.lifecycle.map.

I keep this mechanical instead of restructuring, for example caching the mapped LiveData in a property. That keeps behaviour the same: a fresh mapped LiveData on each call, emitting only once the source has a value. The sibling view models (the flash sale, my-account, orders and bid listings ones) get the same conversion, adding the switchMap import where needed. The lifecycle dependency version is probably what drives this and still needs a look. A test should pin down that the count equals the list size after the source posts.